The splash screen's fragment does not get its dependencies injected through the shared Hilt base fragment. The base hands itself to the injector as a fragment type that does not line up with what the fragment component actually injects. The splash fragment needs its fields filled when it attaches, exactly once.

Today HiltFragment, in both onAttach paths, sets the injected flag and then casts q() to FragmentInjector and itself to InjectedFragment before calling injectFragment. The cast target and the injector contract do not match the component that is meant to inject the splash screen. So SplashFragment, which probably extends this base, either fails to build against it or never has its members injected. I narrow both call sites to cast to SplashFragment. I also declare the injector contract right here as a nested FragmentInjector with injectFragment(SplashFragment), because the generated component implements that shape. That is simpler than threading a separate generic marker type through.

The injected flag stays as it is, so injection still runs once even if both overloads fire. The catch is that any other subclass of this abstract base would now hit a ClassCastException, so I should check that SplashFragment is the only one. The splash fragment also needs a compose helper in MiscUtils to build its view. A test should attach the splash fragment and assert that its dependencies are set after a single injectFragment call.